The widget callback dispatcher reaches into fragment view bindings through a bare getter that gives no guarantee the binding is still there. If a bitmap render or tab selection finishes after the fragment's view is gone, the failure is an unclear cast or null error. Likewise, the color and font pickers are updated by assigning their backing properties directly rather than through their setters. I want every binding access in these callbacks to fail clearly when the view is gone, and the pickers to go through their proper update path so their state stays consistent.

Today the callback class switches on an integer `kind` and casts `target` to a specific fragment or view. For the preview fragments (battery, text, analog, RendaVio, photo wall) and for `HomeFragment`, it reads `binder.get()` and casts the result to a concrete binding class, then sets a bitmap on an image view or selects a tab. For `UiColorSelect` and `UiFontSelect` it builds a `UiColor` or `UiFont`, assigns `color` or `font`, and then calls the change listener. The comment in those branches says the value is assigned before notifying so the listener and the field agree.

The trouble with `binder.get()` is that it probably returns a nullable or weakly held binding. These callbacks often come back from background rendering, so the fragment's view may already be destroyed. In that case the cast fails on a null with a message that says nothing about the lifecycle. I plan to use `requireBinding()` in every one of these branches. It states that a binding is expected and fails with a clear message when it is missing. I am not adding a silent null check that skips the update. That would hide ordering bugs, and the intent here is to fail loudly.

For the pickers, I plan to call `setColor(uiColor)` and `setFont(uiFont)` instead of assigning the property. That suggests the property is no longer a plain public `var` with a setter, or that the setter method does extra work such as refreshing the preview swatch. I still need to check which it is in `UiColorSelect` and `UiFontSelect`. Either way, the call order stays the same: set first, then invoke the listener. The comment about ordering remains true.

Other files must change with this. The binder type needs `requireBinding()`, and if `get()` is being retired, other callers probably need the same switch. The picker classes need `setColor` and `setFont` to exist and be reachable from this class. In the `HomeFragment` branch, the comment notes that `getTabAt` returns null outside the valid range, so `selectTab` can be handed a null tab. I am not changing that behaviour here.

Tests should cover three things. First, a bitmap callback delivered while the binding is present updates the expected image view. Second, the same callback after the view is torn down fails with the require-style error rather than a cast exception. Third, for kinds 18 and 24, when the listener fires, the picker's current color or font already equals the value passed to it.